The VIP tab test for the "更多" page collects the page's texts twice in one assertion, once for the check and again for the failure message. This is wasteful and the two reads could differ. The assertion should read the page once and use that same snapshot for both.

Right now the test opens IntelligenceWatchActivity from the "更多" click and waits until "5.00%" appears. Then it calls texts(more, new ArrayList<>()) two separate times inside one assertTrue: one call builds the failure message, the other runs containsAll against "Pufa news", "Pufa" and "5.00%". The view is live and its content is loaded by the backend, so the two walks could in principle see different trees. A failure message might then describe a page that isn't the one that failed. It also reads poorly.

I'll collect the texts once into a local List<String>, call it morePage, and use it both for the message and for containsAll. What the test checks stays the same, so nothing else has to change. I should confirm that List is already imported in this test file, since the local needs that type. Other tests that use the same doubled pattern could get the same cleanup later.